The generated Gson adapter for provinces (ProvAdapter) should read and write the backend's geography areas, but GeoArea cannot serve it: it cannot write itself through the name tables, and its immutable code and name cannot be filled in after construction. Provinces need to round-trip through that adapter.

Right now GeoArea is a data class with two read-only properties, code and name, with name also accepting "country" and "cityName" through @SerializedName. ProvAdapter calls writeJson and readJson on a Province and builds one with a no-arg constructor before reading into it. Now that Province is to be GeoArea, the class needs those two methods and mutable fields. I make code and name vars and add writeJson and readJson, delegating to the shared writeCodeName and readCodeName helpers that Toponym in AddressModels also uses, so the code-and-name logic lives in one place.

Writing uses name indices 219 and 241 and leaves null fields out. Reading goes by index: 44 sets code and anything else sets name, which is always 6, since readCodeName skips every other member. A JSON null becomes null. Whether the name table also maps the alternate keys to 6 still needs checking. A test should round-trip a GeoArea, check that null fields are omitted, that unknown members are skipped, and that a null value reads back as null.